The generated binding classes for the goods dialog, goods edit, spec edit and goods list items call text and checked-state setters on a project-local `adapters` package (`BindingAdapters`, `CheckBoxBindingAdapter`). These bindings should instead use the standard data-binding adapters for text views and compound buttons. That way setting text, reading text back for two-way binding, attaching text watchers and setting checked state all behave the way the framework defines them. The edit dialogs and list rows should keep showing and editing the same values as they do now.

In this dialog binding, `executeBindings` routes every text assignment through `BindingAdapters.setText`. That covers the bar code, price, spec name, food name and the info title. The switches and the two radio buttons get their state from `CheckBoxBindingAdapter.setChecked`. Each group runs only under its dirty-flag mask: 0x13 for the edit texts, 0x11 for food name, visibility and switches, and 0x15 for the info text and radios. None of these calls does anything the framework's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` don't already provide. The local `adapters` classes are an extra dependency that every binding has to import.

I'll swap the imports and call sites one for one and leave the masks and the order of calls alone. That keeps the radio pair still receiving `offShelf` and `notOffShelf`, and leaves visibility handling as it is. I'm not going to add a new shared helper, because that would just bring the indirection back. The framework adapters are probably also more careful. The text setter likely skips redundant updates so it won't move the cursor while someone is typing, and the checked setter likely skips setting a state the view already has. I still need to confirm that the local adapters did not carry behaviour of their own, such as null handling.

The same swap has to happen in the other bindings. `SpecEditBinding` and `GoodsEditBinding` read text back through `getTextString` for their inverse listeners. `GoodsEditBinding` also attaches watchers through `setTextWatcher`, and the framework types for that are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `ItemGoodsManagerBinding` also moves to `app.util.ImageLoader`, whose `loadImage` takes the image URL before the view. A test should bind a goods item and check three things: each edit shows the right text, each switch and radio shows the right checked state, and edits to food name or spec fields are written back to the bean. It should also check that with no spec bean set, typed text is not written anywhere.